The generated binding classes read and write a view-model field called `viewModel`, but the binding base classes now hold that field as `mViewModel`, the standard data-binding naming. Every binding implementation needs to follow the rename so the module compiles and the bindings keep working.

In HeaderBindingImpl, `setViewModel` stores the incoming HeaderViewModel in `this.viewModel` and then sets bit 1 in `dirtyFlags`. `executeBindings` reads that same field into a local before checking `(j & 3L)` and null to decide whether to build the header adapter. The field it touches is declared in the parent class, HeaderViewBinding, and that class probably now names it `mViewModel`. If so, `this.viewModel` no longer resolves. The right fix is to point both the read and the write at `mViewModel`. Adding an alias field would be wrong, because it would split the state across two fields.

The dirty-flag logic and the adapter-building branch stay as they are. Only the field name changes. The same rename has to land in every sibling binding as well: the header, favorite, hours-row, Lottie, text-only, switch, service-history and activation-modem-education ones, plus the inverse listener. I still need to check the remaining bindings for any leftover `viewModel` access. A test should confirm that after `setViewModel`, `executeBindings` picks up the model and builds the adapter, and that a null model still leaves the adapter null.